The online pooja payment screen no longer builds. The project is moving from the old Android support library to AndroidX, and its own packages are being renamed to lowercase (`activities`, `utils`). The shared loading-dialog helper is also being renamed as part of that cleanup. This activity still imports `android.support.v7` classes, the capitalised `Activities` and `Utils` packages, and the old `LoadingDialog` helper, so the build fails.

The screen should compile against the new names and behave as it does now. Its spinner should still appear while consult-code and order requests run, and should still be dismissed when they finish or fail.

This activity extends `AppCompatActivity` and uses a `Toolbar`, both imported from `android.support.v7`. It also pulls `IntakeLoginActivity`, `NotificationScreenActivity` and `UserChatWindowActivity` from `com.raldevo.Activities`. `AppConstants`, `AppUtils` and `LoadingDialog` come from `com.raldevo.Utils`. The project is switching to AndroidX and lowercasing its package names, and the loading helper is becoming `LoaderUtil`. Once that happens, every one of these imports stops resolving and the file fails to compile. Nothing about the screen's behaviour is wrong. The references are simply stale.

Several places call the helper. `applyConsultCode`, the order submission method, `verifyConsultCode` and `verifyAndPlaceOrder` each call `LoadingDialog.showLoading(this, "Loading")` before queuing a Volley `StringRequest`. Their success and error listeners call `LoadingDialog.hideLoading()`. The fix is to point each of these calls at `LoaderUtil` while keeping the same method names, `showLoading` and `hideLoading`, and the same "Loading" text.

Other screens in the same sweep call `show`/`dismiss` or `showProgress`/`hideProgress` on the renamed helper. That suggests it exposes several method pairs. I could collapse this file onto one of those pairs. I will not, because that turns a mechanical rename into a behaviour change. Before relying on it, I still need to confirm that `LoaderUtil` keeps `showLoading(Context, String)` and `hideLoading()` with the same signatures. The AndroidX swap is a direct mapping: `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. The rest of the file stays as it is, including the billing classes, `AppUtils.handleVolleyError` and the URL building with `URLEncoder`.

One detail deserves care. In `verifyConsultCode` and `verifyAndPlaceOrder`, the `JSONException` catch block calls `hideLoading()`, and then the listener calls it again after the try/catch. On a parse failure the helper is therefore asked to hide twice. I am only renaming the calls, so the sequence stays the same. Whether a second hide is harmless depends on how `LoaderUtil` handles an already-dismissed dialog, and that is worth a look separately. The error listeners always hide the dialog before reporting the Volley error, and that order is preserved.

Beyond this file, every other screen that imports the old helper or the capitalised packages needs the same treatment. That includes the pooja intake form, the astrology learning intake and payment pages, and the astrologer-related screen, and there are likely more. The renamed packages and classes must actually exist under their new names. The Gradle configuration needs the AndroidX dependencies, and layouts or the manifest that reference old class paths may need updating too. That is outside this file and still needs checking.

For verification, the key guarantee is that the project compiles with no `android.support` or uppercase `com.raldevo` package references left. A UI or instrumentation test for this screen should pin down the loader behaviour. Applying a consult code and placing an order should show the loader, and it should be gone after a successful response, after a malformed JSON response, and after a network error. That confirms the renamed helper is wired into every path the old one covered.